The float button chooser bottom sheet should build against the libraries the project actually uses and should not depend on a resource class from an unrelated navigation library. Its "clean" button should report the project's "none" float button model through whatever accessor FloatButtonUtils currently exposes. Otherwise the chooser breaks the build or fails when the bottom sheet container is looked up.

In onStart, FloatShowStyleButtonChooseDialogFragment looks up the sheet container with R.id.design_bottom_sheet. That R is imported from androidx.navigation.ui, but the id belongs to the Material bottom sheet. So the code only resolves if navigation-ui happens to re-export Material's ids, which is fragile and may not hold at all. I want to import com.google.android.material.R instead. The app's own resources are already referenced fully qualified as ej.easyjoy.easylocker.cn.R, so the transparent-colour call keeps working without a clash. I also want to give findViewById an explicit FrameLayout type argument and a non-null assertion. If the container is missing, the failure then happens right at the lookup, before its background is set or its layoutParams are read. The lookup stays in onStart because the dialog window only holds the sheet once the dialog is shown.

The clean button currently reads FloatButtonUtils.noneFloatButton as a property. I should check how FloatButtonUtils exposes the none model now. It is probably a function, so the call becomes getNoneFloatButton(). The rest of the listener logic stays the same. A test should check that opening the chooser finds the sheet and makes its background transparent, and that tapping the clean button sends the none model, with type FloatButtonUtils.NONE, to onItemClickListener.